The two `deleteAllAppFromDb` overloads in Controller each build their own background task and content-resolver delete, and they differ only in the selection clause. They should share one delete path and keep today's behaviour, so that any fix to the deletion only has to be made once.

Today each overload posts its own Runnable through `runOnWorkerThread`, and that Runnable calls delete on `LazySetting.EGLazySettingColumns.CONTENT_URI`. The one-argument form uses "container<>?" with `BaseIcon.CONTAINER_UTILITIES` and so removes every stored icon except the utilities rows. The two-argument form uses "container=?" with the caller's container. Apart from the operator and the container value bound to it, the bodies are the same. I'll move the worker-thread delete into a private helper that takes the selection string and the container value, and have both public methods call it.

I considered merging the two overloads behind a flag, but callers depend on two distinct meanings, so the public signatures stay as they are. The parameters no longer need `final` on the public methods, only on the helper whose Runnable captures them. The behaviour must not change. A test should check that the no-arg variant leaves the utilities rows in place and that the container variant deletes only rows with that container, once the worker has run.